The message-info screen, MyMsgInfoMainAc, still depends on the old core package for AppManager, BaseActivity and BaseFragment, and on the retired HomeMainAc home screen. The rest of the app is moving to the new base-class packages, with TabHostMain as the home screen. This screen should follow. Pressing back should return the user to the tabbed home screen when no copy of it is open, not to the old home page.

Today MyMsgInfoMainAc imports AppManager from com.syvotia.core.manager and BaseActivity and BaseFragment from com.syvotia.core.ui. In onKeyDown it handles the first back press, where the repeat count is zero. If AppManager reports no existing HomeMainAc, it opens HomeMainAc, then it finishes. Related screens such as LockPatternAc and LoginAc now target TabHostMain and use com.syvotia.ui.base.BaseActivity. This screen has to be moved over in the same way, or it sends users to a home screen that is being retired and builds against the old packages.

I swap the imports to com.syvotia.app.manager.AppManager, com.syvotia.ui.base.BaseActivity and BaseFragment, and com.obtelio.bkclient.tabmain.TabHostMain. I keep the back logic exactly as it is, only targeting TabHostMain. One thing still needs a look. The new AppManager I know of keeps a list of open activities and offers finishAllActivities, but this screen calls isActivityExist on the instance. I have to confirm that method exists there, or the screen won't compile. I should also check how openActivity and the fragment base behave under the new base classes. A test should pin down that back opens TabHostMain only when none is already open, and always finishes this screen.